The ticket booking detail screen still reaches for the static AppGlobal holder for screen metrics, starting activities, opening the booking screen and reading the handed-over booking from dataMap. Other activities already go through the activity's appContext, and keeping two ways to reach the same application state is confusing and makes AppGlobal hard to retire. This screen, like the sibling ticket screens, should use appContext throughout and keep its current behaviour: same header sizing and image choice, same navigation, and the same early exit when no booking data is found.

Right now this detail activity reaches static AppGlobal calls in four places. The first is building the header item, where the width is scrW minus 8 times density and the height is a third of that width. The second is picking between the small, mid and original header image by comparing getSmall_w and getMid_w against scrW. The third is starting an intent with FLAG_ACTIVITY_NEW_TASK, and the fourth is opening TicketBookActivity from moreButton. In onCreate it also pulls the TicketBookedInfos from AppGlobal.dataMap under intentKey, and it exits if that entry is null or if the screen is being restored. Meanwhile activities such as NameCardActivity and SearchContactsListActivity already use appContext, which ActivityBase probably provides, so AppGlobal here is just a leftover.

The fix is a straight substitution to appContext for getScreenInfo, startActivity, openActivity and dataMap. I also update the onCreate comment so it names appContext.dataMap. I'm not adding a wrapper or caching the screen info. The sibling screens TicketBookActivity and TicketsBookCommitActivity get the same mechanical swap, so this one should read identically. I need to confirm that appContext exposes getScreenInfo, openActivity, startActivity and a public dataMap with the same signatures. I also need to confirm it is the same underlying object, or at least the same map that the caller writes into. If the caller still puts the booking into AppGlobal.dataMap and I read from appContext.dataMap, and those are different maps, bookedInfo comes back null and the screen silently exits. So I have to check where the booking is stored before opening this screen. It probably happens in the booking list, and it may need the same change in the same pass.

Edge cases stay as they are. The restored-instance exit and the null-booking exit don't change, and the FLAG_ACTIVITY_NEW_TASK flag is still set before startActivity. The image thresholds keep the strict greater-than comparisons against scrW. Any other remaining AppGlobal uses in this file, such as imports, need a look, and if nothing else uses the import it should go.

A test should check three things. Opening the detail screen with a booking stored under its key shows the header at the expected size and the right image variant. Opening it with nothing stored closes it. Tapping moreButton opens TicketBookActivity with the booking's ticket type passed as AppConstants.EXTRA_DATA.